FilterTipRunnable no longer compiles. The helper it uses to find the top activity has moved into AppUtils. The store prompt dialog now takes its two actions as confirm and cancel rather than goToStore and goToSearch. The third-launch tip should keep working against these updated APIs.

Right now the runnable asks ActivityUtils.getTopActivity() for the current activity. If that activity is a FragmentActivity, it bumps a launch count in KvStore. When the count reaches 3 it shows a StorePopDialog, wiring MarketLinkAction to goToStore and ShowPagedGuideAction to goToSearch. Other code in the project already uses app.util3.AppUtils. The dialog's parameters are now confirm and cancel, so both the import and the named arguments are out of step.

I'll switch the import and the call to AppUtils.getTopActivity(). I'll pass MarketLinkAction as confirm and ShowPagedGuideAction as cancel, which keeps the same actions in the same roles. I'm using named arguments rather than positional ones so the mapping can't silently flip. The FragmentActivity check and the count threshold stay the same. It still needs a look that AppUtils.getTopActivity returns the same nullable activity. A test should pin down that the dialog appears exactly on the third count, with the market action on confirm.